A purchase whose payment is still pending shows as free in its details. Nothing has been charged yet, but the amount is non-zero. Only purchases that really cost nothing should be called free, because a pending 12.00 ride labelled free misleads the user.

Today buildPayments returns an empty list for a FAILED purchase. Otherwise it gathers the successful charges, and if there is a non-zero discount it appends that and returns. If the list is still non-empty it returns it, and only then falls back to listOf(Purchase.Payment.NoCharge). A pending purchase has no successful charges and no discount, so it lands in NoCharge and is presented as free, even though its amount is non-zero. The fallback rests only on the absence of payments, not on what the purchase costs.

The fix I want is to widen the early return so that it also fires when purchase.amount.amount is not zero. A pending purchase then gets an empty payment list instead of NoCharge, and NoCharge is kept for truly zero-cost purchases. I keep the FAILED branch and the discount branch as they are. The doc comment should say that NoCharge now also needs a zero amount. Callers probably cope with an empty list already, since FAILED purchases produce one, but I should check how the details screen renders it. A UI test should add a pending 1200 purchase, open its details, and assert that the free label (ga_trip_payment_details_free) is absent.